The news list fragment crashes in several situations that should be harmless. Page results can arrive after the list adapter has gone, and appending to it then fails. Tapping a download-type ad whose icon or description list is empty throws on the first element. Removing an ad that appears in consecutive rows leaves some copies behind. The list should skip late results, let ads with missing icon or description still start their download, and remove every copy of a dismissed ad.

When a page callback fires, the pull-up branch (case 1) calls mAdapter.addFootItemsNotify right away. After the switch, the ad-insertion code uses mAdapter again. If the adapter is null at that point, probably because the fragment was torn down or never got its first page, both calls throw. I return early when mAdapter is null, once inside case 1 before the append and once after the switch before the ad offset math. In case 1 that also stops the page counter from advancing, so nothing is counted as loaded. In the download-ad click path, getIcon_src().get(0) and getDescription().get(0) assume non-empty lists, and the existing comment says so. Instead of skipping the download, I use ListUtils.isEmpty and leave app.image or app.description null. DownloadHelper.startDownload still needs a check that it accepts those nulls.

The ad-removal loop has an index bug. removeNotify(i) shifts later rows down, and the loop then advances i, so a matching row right after a removed one is skipped. Decrementing i after each removal fixes this. It depends on removeNotify shrinking the list object the loop reads, which I should confirm. Tests should cover: a page result arriving with a null adapter does not throw, an ad with empty icon and description lists starts a download with null fields, and two adjacent entries with the same ad id are both removed.